A SubjectInfomationAccess built from an OID and a GeneralName encodes with no access description at all. The pair is stored but lost on encoding. Such an object should carry that pair as its one description, so it encodes and round-trips correctly.

Today the constructor that takes a DERObjectIdentifier and a GeneralName only sets accessMethod and accessLocation. toASN1Object writes only what is in vAccessDes, in list order, and its doc comment says so plainly. So an object built this way writes nothing useful. If vAccessDes is still null at that point, it may even fail. The fix is for the constructor to create vAccessDes as a new Vector holding one AccessDescription built from the same oid and location. I keep the two fields set as well, because other code may read them.

I considered making toASN1Object fall back to the two fields when the list is empty. I rejected it: that gives encoding two sources of truth, while the other constructors already work through vAccessDes. The doc comment needs updating to say the pair lands in the list. A test should build one from an OID and location, encode it, and expect a sequence with exactly one AccessDescription carrying that OID and location.